Under Robolectric, MediaPlayer.create returns null for the app's raw sounds, so the shared background-music player is missing in tests. Every test that touches ads has to put a bare MediaPlayer on the sound singleton and hand the null back afterwards, and nothing checks whether music actually plays. The tests should behave the way a device does: music exists, ads pause and resume it, the switches turn it on and off, and no test has to patch the singleton. The interstitial that can come due when a challenge day opens is also untested.

Today this game-dialog test class works around the missing media. The interstitial test sets SoundManager.INSTANCE.mp to a new MediaPlayer before the ad, because the ad callbacks pause and resume that player. The @After method then sets mp back to null after closing the activity, since other tests start music on the same singleton. GameControlsTest does the same dance. The root cause is that Robolectric's ShadowMediaPlayer knows only the data sources a test has described, so create yields null. Setting a player by hand in each test hides this, and it leaves the real music path untested.

The fix belongs at the media layer. I am adding a test-scope shadow that extends ShadowMediaPlayer. When a data source has no media info, it registers a default MediaInfo before delegating. With that in place, MediaPlayer.create(context, R.raw.x) gives a prepared player that starts, pauses, loops and reports isPlaying on looper time. So in this class the SoundManager import, the hand-set player and the @After reset all go.

The shadow needs to be registered for these tests, probably through the test config; that still needs checking. With a real player, the other tests can assert on music state through isBgmPlaying: the settings switch, the pause-dialog switch, and the splash-to-background-and-back lifecycle. Because the shared player now persists between tests, a test that expects a fresh state pauses it itself. I am also adding a test for a challenge day opened with IS_SHOW_INTER_AD. It should pin down that SP_KEY_IS_SHOWING_ADS is true shortly after launch and flAdAnimation stays GONE. After the ad finishes, the flag clears, and solving the level still reaches the CompletionDialog.